The gesture collector imports the same suspend-coordinator object twice, under two different aliases, `Coordinator` and `Strings`. Readers assume these are two separate helpers. The name `Strings` is especially misleading at the drag loop's `awaitPointerEvent` call, because it suggests a text utility. I want a single, honest reference to the coordinator used throughout the file, so every call site shows plainly which object it goes through. The gesture behaviour in every mode must stay exactly as it is: down detection, press and release launching, and cancellation handling.

Right now the file has two import lines for `unnamed.CoordinatorSuspend`, one aliased `Coordinator` and one aliased `Strings`. Both names resolve to the same object. In mode 0 the code calls `Coordinator.awaitFirstDownOnPass` on the Initial pass. Mode 1 calls `Coordinator.awaitFirstDown`, and its drag loop calls `Strings.awaitPointerEvent`. The press mode calls `Coordinator.awaitFirstDown`, compares the press lambda against `Coordinator.noPressGesture`, calls `Coordinator.launchAwaitingReset` in three places and calls `Coordinator.waitForUpOrCancellation` on the Main pass. No bug comes from this, but the second alias makes the drag loop read as if it depends on some string helper. Anyone searching for the coordinator's uses by its real name finds only the two import lines in this file.

I could pick one of the existing aliases, say `Coordinator`, and drop the other. But I think dropping aliasing entirely and importing `CoordinatorSuspend` directly is cleaner. The call sites then match the declaration name, a project-wide search hits them, and no local nickname can drift from the real type. The extra characters per call are a small cost, and the lines stay readable.

The work is mechanical. I replace both import lines with one plain import, then requalify every use: the three `awaitFirstDown`-style calls, `awaitPointerEvent` in the drag loop, `waitForUpOrCancellation`, the `noPressGesture` reference and all three `launchAwaitingReset` calls. No other file needs to change, because an alias is local to the file that declares it. I will check that nothing else in this file still mentions `Coordinator` or `Strings`, since a leftover would fail to compile, which at least makes a miss obvious.

One edge case deserves care: the identity check `pressOffset !== noPressGesture`. It must still compare against the same shared instance. Because the alias and the direct name refer to the same object, the reference is identical and the skip-press behaviour is unchanged. The casts to `PointerInputChange` and the nullable result of `waitForUpOrCancellation` are also untouched. A null result still launches `PressReleaseLambda` with flag 0, and a real release consumes the change and launches it with flag 1.

Since behaviour should not move, the main check is that the file compiles. Existing gesture tests, if any, should then pass unchanged. If I add coverage, it should pin down three things. In the press mode, passing the shared `noPressGesture` skips the press launch. A cancelled press releases with flag 0 and does not fling. Mode 1 still applies the initial touch position and tracks drag events for the original pointer id. Those tests would catch any accidental swap of which coordinator member a call site uses.